Many adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView). Android Studio flags these as redundant casts, which clutters the code and the lint output. The view lookups should read cleanly with no change in behaviour.

In NotificationAdapter's ViewHolder constructor, each field (notify_message, notify_time, notify_title, notify_price, pay_status) is assigned with an explicit (TextView) cast on itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE marks them as redundant. The same pattern appears in View_Notification, SellerRatingAdapter, ProductRatingAdapter, ChatUserListAdapter, FoodDetailAdapter, SubcatlistAdapter, TransectionAdapter and SellerProductAdapter, so I will clean them all together rather than suppressing the inspection. View_Notification also has a redundant (View) cast on getChildAt, which can go too.

Dropping the cast does not change runtime behaviour. If a layout id ever pointed at the wrong widget type, the ClassCastException still occurs, just at the inferred cast instead of the explicit one. This relies on the project's compileSdk being new enough to provide the generic signature, which is probably already true but worth checking. There is no new logic, so a build plus one pass over the notification list and the other screens is enough to confirm the rows still bind.